In the trip summary screen's locale setup, the application-context Resources and Configuration are held in variables named `resources1` and `configuration1`. These names say nothing about what they hold. I want them renamed to say they belong to the application context, with no change in behaviour, so the code is easier to follow.

In `TripSummaryActivity`, the locale is applied twice. The comment above the second pass explains why: the application context has its own Resources, and without the update, strings loaded through it would stay in the system language. That second pass reads the application context's Resources into `resources1`, takes its Configuration into `configuration1`, calls `setLocale(newLocale)`, then calls `updateConfiguration` with the display metrics. The trailing "1" only tells these apart from the activity's own resources, probably handled just before. It does not say which context they come from, so a reader can easily mix up the two passes.

I'll rename them `appResources` and `appConfiguration`, which match the comment. It is a pure rename inside one method. The calls, their order, `newLocale`, and the later `TripDAO.getInstance` and `initializeView` stay the same. Since these are locals, nothing else needs to change. No new test is needed beyond the file still compiling and the locale still being applied to both contexts.